The ruler-margin helper in the draw view takes parameters named `dxx` and `dyy`, which look like typos and hide that they are plain scroll offsets. The same kind of unclear naming appears elsewhere, for example a dialog panel held in a variable called `textLayout2`. Rename these so the code reads clearly, with no change in behaviour.

`setScaleView` takes two Int offsets called `dxx` and `dyy`. It computes `scaleMargin` from the display width and the template width, then passes that value, the display width and height, and the two offsets to `updateScaleMargin` on both the horizontal and the vertical scale views. It ends with `scrollBy(0,0)`. The doubled letters carry no meaning, so a reader has to check whether they differ from an ordinary dx/dy. I am renaming them to `dx` and `dy` and updating both forwarded calls. The rename is private and touches only the parameter names, so callers that pass arguments by position are unaffected. I still need a quick search for any named-argument calls using `dxx =` or `dyy =`, because those would break.

In the input dialog handler, `textLayout2` refers to `R.id.inputTextWithHeaderLayout`, so I am renaming it to `textWithHeaderLayout`. The code that shows this panel and hides the other two stays the same. Neither rename changes behaviour, so no new test is needed. A compile check plus the existing ruler and dialog behaviour should be enough to confirm it.